The static helper methods on PVideoSticker that set, merge or clear a field on a given instance all name that instance parameter `obj`. The name says nothing about what is passed, so reading or calling setKeyOf, resetPath, mergeLayerElementOf and the rest is harder than it needs to be. Sibling message classes are being tidied at the same time for similar unhelpful parameter names. I want these helpers to use a parameter name that says the argument is the message being modified. Behaviour, signatures and call sites must stay exactly as they are; this is a readability cleanup only.

Right now PVideoSticker wraps each private mutator in a public static companion. The fields are key_, paramPos_, layerStartUs_, layerEndUs_, path_, timelineColor_, isSvg_ and the layerElement message. Each companion takes the target instance as its first argument and forwards to the private setter, clearer or merger on it. The setters are setKeyOf, setKeyBytesOf, setParamPosOf and so on, the clearers are resetKey, resetParamPos and so on, and there is also mergeLayerElementOf. In every one of them that first parameter is called `obj`. That name gives no hint that the argument is the PVideoSticker being changed, and it sits next to a parameter called `value`, which is at least descriptive.

Nothing here is broken. The cost is in readability. Someone scanning these helpers, or an IDE showing parameter hints at a call site, sees `obj` and has to look at the type to know what it is. Every one of these methods operates on a message instance, so `message` is the natural name, and I'll use it consistently across all of them. That includes the layer-element pair, which take a second parameter `pStickerElement`. I'm leaving that second name alone because it already describes its argument.

I also considered dropping the static wrappers and exposing the private mutators directly. That changes the class's surface and whatever calls these helpers depends on them existing as they are, so it is out of scope. Renaming is the smallest edit that achieves the goal. Java parameter names are not part of a method's binary signature, so callers compiled against the old class keep working and no call site needs editing.

The same kind of cleanup is happening in PTextElement and PVideoCanvasEx. There the `obj`/`obj2` parameters of the overridden dynamicMethod become `arg0`/`arg1`. That is a different method with a different role, where the arguments really are opaque, so a generic positional name is appropriate there. In PVideoSticker the argument is always the message, so a specific name fits. PVideoSticker probably has its own dynamicMethod with the same `obj`/`obj2` names. I need to check whether it should get the same treatment for consistency with the other two classes. I'll keep this change focused on the static helpers unless that check says otherwise.

The edge cases are all about not changing behaviour by accident. Each body must still call the same private method on the renamed parameter with the same `value` or `pStickerElement`. None of these methods has a local variable or field that `message` could shadow. The class does not appear to declare a field called `message`, but I'll confirm that so the rename cannot silently bind to something else. The private methods, default-instance handling and bitField0_ updates stay untouched.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. For each field, calling the static setter on an instance should make the matching getter return the value. For each field, calling the static reset should restore the default: empty string for key and path, zero for the numeric fields, false for isSvg. For the layer element, setLayerElementOf should mark it present, mergeLayerElementOf should combine into an existing element, and resetLayerElement should clear its presence bit. A clean compile of the module confirms no caller relied on anything but the method names.